On the bus review screen, applying a coupon can crash the app. A coupon response that arrives before the selected-seat fare data is set throws an uninitialized-property error. A valid code should apply its discount to the fare, and an unknown code should be refused with the fare returned to the seats' fare.

The `lateinit` field `response` of type `BusSelectedSeatResponse` is read by the coupon response handlers. Its own comment warns that a coupon response arriving before it is assigned throws `UninitializedPropertyAccessException`. `setOnwardData` already computes `baseFare`, `this.fare` and the seat text from the seats handed in, and `selectedTrip.travels` names the operator. So I can fill `response` right there, after the seat text is set, from figures the screen already holds. That avoids making it nullable and guarding every handler. The model gets a secondary constructor that sets the total base fare and total fare, uses the fare as the net payable amount, and takes the operator as the bus name, with null becoming an empty string. The no-arg constructor stays so Gson parsing still works.

A test should open the review, apply BUSNEW, and check the success message, which contains the operator name. It should check that the total equals base minus the smaller of floor(10% of base) and 150. Then an unknown code should show "Coupon Code is not valid" and the total should go back to the base fare.